This background task class in the dashcam app no longer matches the code around it. The settings page, camera HTTP helper, playback list result, playback fragment and download item types it talks to now use different, readable names, so it refers to members that no longer exist. The SD-card error popup is also built by reaching into dialog internals whose names say nothing. The task should build again with the same behaviour: settings apply, SD status check, paged playback loading, and a plain "SD card error / check SD card" dialog with a single OK button.

This class switches on a mode and works on whatever `this.object` holds. In one branch it casts that object to a settings fragment and reads `spinnerLabels` to build an APPLY string for `Hurio.Control`. In another it asks the camera for `Camera.Menu.SD0` and returns the response. In the paging branch it takes a `ListResult`, moves its items into the playback adapter, and chains another task while more pages are expected. When the SD status comes back it runs a follow-up task on READY and shows an error dialog otherwise. All of that logic is fine. The problem is that almost every name it uses on its collaborators has been renamed, so the class now points at things that are gone.

The mapping is mostly one to one. `ControlMenuFragment` becomes `SettingsPageA`. On `CameraHttpClient`, `keyParam`, `keyValueParam` and `request` become `property`, `keyValue` and `send`. `PlaybackItem` becomes `app.model.DownloadItem`. On `ListResult`, `items`, `done` and `resolveFolder` become `files`, `complete` and `load`. On the playback fragment, `DEFAULT_FOLDER`, `startedTime` and `setLoading` become `defaultFolderName`, `pendingLoad` and `setPlaybackMode`. `BackgroundTask` becomes `CommandTask`. Since `PlaybackBoxFragment` and the download fragment now use the AndroidX `Fragment` API, the odd single-letter calls give way to the standard ones: `g()` is `getActivity()`, `p()` is `isAdded()`, `i()` is `getContext()`, and `m(id)` is `getString(id)`. I keep every control-flow decision as it is. Pages are still fetched while the result is not complete and the last page had items. The items are still detached and replaced with an empty list before the next task runs, so nothing is added twice. The chained task still goes into `connectionState`, which on the fragment is now typed as `UpdateAsyncTask`, so that assignment type-checks.

The dialog needs the most care. Right now `showSdCardError` creates an instance of an unclear type, pokes the message into a controller field, sets the text view only if it already exists, and registers the button with the raw code -1. I could keep that shape and just rename the fields. But the neighbouring menu-action classes are already moving to `androidx.appcompat.app.AlertDialog`, and its public `setMessage` and `setButton(BUTTON_POSITIVE, ...)` do the same job, with or without an inflated view. So I build it with `AlertDialog.Builder(getContext()).create()` and keep the title string, the message string, the Cyrillic "ОК" label and `SettingsDialogClickListener(7)` unchanged. The `TextView` import probably becomes unused and can be checked.

On edge cases: the `isAdded()` guard stays in front of the dialog, so `getContext()` should be non-null when the builder runs. The paging branch still drops the page entirely when the fragment has no activity. A null or missing SD status reply still follows its existing path.

Beyond this class, the renamed types and members have to actually exist with these signatures: `SettingsPageA.spinnerLabels`, the new `CameraHttpClient` methods, `ListResult.load`, `files` and `complete`, `setPlaybackMode`, and `CommandTask` taking the download fragment. I still need to confirm each of those compiles against the callers here.

A test should confirm several things. The APPLY value sent for a given `spinnerLabels` array is unchanged, including the empty-array case that produces "APPLY-". A READY status starts the follow-up task and any other status shows a dialog with the SD error title, the check-SD message and one positive OK button. Paging stops on an empty page even when the result is not complete, and it re-enables the select-all checkbox and clears `pendingLoad` when it finishes.